In the Alexa linking flow, the progress indicator stays on screen forever when the server answers with an empty body. This happens both when completing the link and when fetching the result URL. The spinner should always be dismissed once a response arrives, so users aren't stuck watching it.

In AlexaPresenter, two response handlers read the body into responseURL. They call view.hideProgress() only inside the branch where responseURL is non-null and non-empty. In the linking-completion handler, an empty body skips that branch, so the progress view is never hidden. The URL-fetch handler behaves the same way: openResultURL and hideProgress run only on a non-empty body. What happens in the catch blocks still needs a look; I'm leaving them unchanged.

For the linking handler, I'll move hideProgress above the if, so it runs for any response that reaches that point. The toast, log and Firebase event stay inside the non-empty branch. For the URL handler, I'm keeping the call after openResultURL in the success path and adding an else that also hides progress. That keeps the existing ordering when a URL opens.

A test should feed each handler an empty body and a non-empty body. In both cases hideProgress must be called. openResultURL and the success toast must fire only when the body is non-empty.